The Top 10 screen's list of wins composes and lays out every row at once inside a scrolling column. With many recorded wins, especially when all modes are shown, this does work for rows that are far off screen and can make opening the screen or changing the sort feel slow. The wins should be listed so that only the rows near the visible area are built. Sorting, numbering, columns and the empty-state note should stay as they are.

Right now, after the header and the possible "No wins yet." note, the body wraps a vertical layout in a scroll modifier backed by rememberScrollState, with a weighted ParentDataElement so it fills the remaining height. Inside its content lambda it loops over `sorted` and calls GameScreenKt.ScoreRow for every entry, passing rank, win, sortColumn and showDetails. Every row gets composed and measured no matter how many there are, because a plain scrolled column has no notion of what is visible.

I want the rows handed to a lazy column instead. I'll build an array of Function2 row bodies, one per sorted win, and pass it to LazyColumn.items with the same weighted ParentDataElement so the list still takes the leftover space. Building separate lambdas lets the lazy container compose just the visible ones. Each lambda has to capture its own rank and win in local finals set inside the loop; capturing the loop index directly would be wrong, and Java would refuse it anyway. The external scroll modifier and remembered scroll state go away, since the lazy column is expected to handle its own scrolling. I still need to confirm what LazyColumn.items does with an empty array, because the note is drawn above it and nothing should be drawn below. The class comment should say the wins now sit in a lazy column.

A test should check that ranks run from 1 in sorted order, that the list scrolls through every win, that switching sortColumn or showDetails refreshes the rows, and that an empty list shows only the note.